Our data-binding classes decide whether an observed child binding or LiveData has changed by comparing the incoming field id against a bare literal 0. The literal hides what it means: "the whole observable changed". Readers have to know the convention, and nothing ties the check to the generated binding-resource ids. We want every change-handler across the binding classes to express that condition by name, with behaviour left exactly as it is, so the intent is clear and consistent everywhere.

In this class's change handler, each case from 0 to 6 casts the observed object to a child binding, such as ActionBarBinding, ProfileHeaderBinding3 or DualPanelBinding. When fieldId == 0 it sets one bit in dirtyFlags inside a synchronized block, from 1L up to 0x40L, and reports a change. The 0 stands for the data-binding "all properties" id, but only convention says so. The same literal appears in many other binding classes, in onChange helpers for LiveData fields and in switch-based handlers, written both as == 0 and != 0.

I want to replace the literal with BR._all, the named id for "everything changed". This is a pure readability change and must not alter behaviour. That holds only if BR._all really is 0 in the BR class these files import. I still need to check that each file resolves BR to the right package and that _all is defined there. A wrong import would compile against a different constant or fail to build. I won't restructure the switch or the flag bits. The odd comment in case 6 about breaking out of the switch stays as it is, because touching control flow here is out of scope.

The edit has to reach every binding class that makes the same comparison, so I'll search for fieldId compared against 0, in both the equality and inequality forms. A test should confirm that notifying a child binding or LiveData with the all-properties id still sets the matching dirty bit and returns true. It should also confirm that any other field id still leaves the flags untouched.